The shared test base always starts its stub server on the one fixed seed file, stubs/cpi-data.json. A test that needs different seed data cannot use it. Tests should be able to switch the stub to other data partway through and have the app pointed at that new stub.

Today startServer in CpiTestCase resets the singletons and builds a CpiStubServer on port 0 with stubs/cpi-data.json. It starts the server, takes the Robolectric application as context, and writes the server's base URL into the "CPI" shared preferences as auth_url and business_url. All of that sits in one @Before method, so a subclass has no clean way to serve other seed data. I want to pull the server startup and the preference wiring into a protected serve(File) method that startServer calls with the default file. The context has to be assigned before serve runs, because serve writes preferences through it.

A second call to serve must not leak the first server. So serve stops any existing server before it creates the new one. Because the new server binds port 0, its base URL can change, which is why the preferences have to be rewritten on every call. A test should show that data from the new file actually comes back through the app after serve is called.